The parcel converters in this package, including the one for ActionModel, are written against org.parceler's ParcelConverter. They can't be used with kotlinx.parcelize's Parceler, so @Parcelize classes holding an ActionModel can't reuse them. They should plug into Parcelize while keeping today's parcel format.

ActionModelConverter implements ParcelConverter<ActionModel?>. Its read pulls a Parcelable using ActionModel's class loader and unwraps it with Parcels.unwrap, so the parcel holds the Parceler-wrapped form. Parcelize's Parceler needs create(parcel) instead of read. It also needs a T.write(parcel, flags) extension. RedirectionConverter already has that extension in this shape, so I expect the write side here to need no change, but I still need to check it. Moving to the Parceler interface and renaming read to create is the smallest step that works. I keep the Parcels wrap and unwrap calls and the same class loader, so existing parcels read back the same. Making ActionModel itself Parcelize is not an option, because it is an SDK model.

The type stays nullable, so a null written on the write side should come back as null through readParcelable and unwrap. The sibling converters need the same switch. Any class that references these converters probably has to move to the Parcelize annotations too, and those use sites still need a look. A test should round-trip a populated ActionModel and a null value through a Parcel, using write and then create.